The news detail view model no longer compiles against the current shared libraries. Several dependencies have been renamed. The RSS gallery item type has a new name, and the YouTube player types now live under the app's own youtube package with new names. The banner, action-item and share-article helpers take differently named parameters. NewsItem now exposes its type through a getter rather than a property. The news detail screen needs to build and behave exactly as before: bottom action sheet, share and open-in-browser actions, gallery and YouTube handling, orientation. The only goal is to bring it in line with these APIs.

Right now NewsDetailFragmentVM imports rss.GalleryItem and five types from a youtube package: FullScreenListener, PlaybackEventListener, YouTubeConfig, YouTubeController and YouTubePlayerViewListener. It builds a BannerContent with imageErrorUrl and customImageIconRes. It builds ActionItem with resourceId, text, action and actionUnit, and calls shareArticle with title, message, stationName, twitterHandle and theUrl. It also reads newsItem?.newsType in two when expressions. Most of these names have moved, so the class no longer compiles.

The gallery type is now rss.RssMediaGroupItem. The YouTube types sit in app.youtube: FullScreenListener and PlaybackEventListener keep their names, while the config, controller and view-listener types are now PlayerConfig, PlayerController and ControllerAcquirer. I could rename every use of these inside the class. Instead I'll use import aliases, keeping GalleryItem, YouTubeConfig, YouTubeController and YouTubePlayerViewListener as local names. The rest of the file, including galleryItems and the YouTube branch, then stays untouched and the change stays small. The binding class imports RssMediaGroupItem directly and types its galleryItems list with it. The alias resolves to that same type, so what the view model hands the binding should still line up. The drawback is that the aliases hide the real names from someone reading the file. That is acceptable for a compatibility pass, and a later cleanup can drop them.

For the named arguments I'm mapping one to one. In BannerContent, imageErrorUrl becomes errorImageUrl and customImageIconRes becomes errorImageRes. In ActionItem, resourceId becomes iconRes, text becomes actionTitle, action becomes actionType, and actionUnit becomes function. In shareArticle, title becomes articleTitle, message becomes placeHolderText and theUrl becomes link, while stationName and twitterHandle stay. The values passed in stay exactly the same. That includes the elvis fallbacks to an empty string and the FeatureResource lookup built from stationId and the feature and feed ids. It also includes the open-in-browser item still using MenuAction.SHARE as its action type. That last one looks odd, but it is how the code behaves today, and this work is a rename, not a behaviour change. Because they are named arguments, a wrong mapping would mostly fail to compile rather than quietly misbehave. Two parameters of the same type could still be swapped, though. I'll read the new constructors and check that errorImageUrl is the fallback URL and placeHolderText is the share template, not the message body.

The newsType property becomes a getNewsType() call in both places. The null handling stays the same. The first when still falls back to NewsItem.NewsType.TEXT through the elvis. The second still compares against YOUTUBE, so a null item yields false and the screen goes to portrait. I want getNewsType() to be a cheap, side-effect-free getter, since it is now a call and runs twice per page set. That is probably true, but I'll check it.

Other code probably uses the old youtube package and GalleryItem too: the fragment that implements the player listener, adapters, and whatever feeds galleryItems. Those need to be found and updated at the same time, or the build still breaks. I also need to check that the YouTube interfaces under app.youtube have the same method signatures. An alias only fixes the name, not the shape of the API.

Tests should check that the banner gets the right image URL, error URL, error icon resource, title and formatted subtitle. They should check that tapping share calls view.share with the title, template text, station name, handle and link, and does nothing when there is no current station. Open-in-browser should forward the link. A null item should go down the TEXT path, and orientation should be set to portrait for every type except YOUTUBE.